The book tests stand in fake files for real books. The download test expects a 1024-byte "b2603.txt" whose first line is just "b2603". The reading-history test builds a local text file and attaches the author "路遥" to it by hand. Neither test checks that a real book from the server opens with its own title and author. The tests should use the actual book files the server serves. Opened in the reader, or listed in reading history, each book should show the title and author its own metadata gives.

Today the download test in BookJobsTest takes the file the detail screen saves and checks three things: its name is "b2603.txt", its length is exactly 1024, and the first text the reader shows is "b2603". That only fits a placeholder file. The history test is weaker still. It reads a file from bookFile("history.txt"), then calls addAuthor(new Author("路遥")) on the first of BookCollectionShadow's recentlyOpenedBooks. The comment beside it says the file's metadata names the author, but the test supplies that author itself. So nothing checks that the reader gets the title and author out of a real book. The row's "history" title is probably just the file name.

I'll switch both tests to the server's real fb2 files. In the download test, the saved file should be "b2603.fb2", and the first text in the reader's content view should be the book title 围城. The 1024-byte length check goes: a real book has no fixed size worth pinning, and the title already shows the right content arrived. For the history test I could keep the local file and inject the author, but that hides the very metadata handling I want covered. Instead I'll fetch server.getBaseUrl() + "/media/b2602.fb2" into the app's files directory under the name the detail screen would use, then read it. The row should then show 活着 and 余华, plus the unchanged progress line "阅读进度：0.00%". Once the injection is gone, the Author import is unused and can go.

Files.copy without a replace option fails if the target already exists. That probably depends on Robolectric giving each test a fresh files directory, which I should confirm. Beyond this file, the test server must actually serve these fb2 files under /media/, with the right titles and authors. The bookFile helper may now be unused here and needs a look.